Several Robolectric test classes look up a visible fragment through a helper in the yes/no test support class. Two yes/no test classes also each keep their own private copies of the "start main signed in" and "like button" helpers. This duplication should go away, so each helper lives in one shared place that every test uses.

Right now BrowseRecordTest, SearchMemberTest and the yes/no tests import a static fragment helper from YesNoTestSupport to find a fragment such as BrowserRecordListFragment or SearchMemberFragment. YesNoRulesTest and YesNoMatchingTest each also define private startMain and likeButton methods that do the same thing. Those methods sign in, wait until the YesNoHelper right status is no longer requesting, and wait for btnYesNoLike to become enabled. Keeping fragment lookup in a yes/no support class makes the search tests depend on yes/no code for a general task. The duplicated helpers could also drift apart.

My plan is to make fragment lookup a general flow utility, AppFlow.fragment(activity, class, -1). It sits beside AppFlow.waitFor and startSignedIn. I don't yet know what the third argument controls, so I'll check that -1 gives the same lookup as before before I settle on it. Next I move startMain and likeButton into YesNoTestSupport and import them statically, and I drop the imports that are no longer used. The tests should behave as they do now. Their existing assertions, like the lock view and the pager item checks, are what pin that down.